Many GameCanvas fields have names that don't match what they hold. The countdown flag is called cinematicMode, race results are called currentItems, and the unlock page flag is called helpShown. The race test reads these wrong names, which makes it hard to follow. GameCanvas is being renamed to match, so this test should read the same state under names that say what it is.

The race test waits on GameCanvas.cinematicMode before checking that the player moves, but the flag actually marks the end of the countdown. After the finish it checks currentItems[5] for a recorded finish time, and after pressing fire it expects helpShown for the page that shows newly opened tracks and race types. GameCanvas now gets descriptive names: countdownOver, raceResults, unlockPageShown, with saveBlock and others in other places. Without the same change this test no longer compiles against the class.

This is a pure rename. The waits, the 30000 and 10000 ms timeouts, the screen number 12 and index 5 all stay as they are. The test still pins the same behaviour: racers start with lap at most 0, the player and opponents drive after the countdown, a finish time is stored, and fire shows the unlock page. The other tests and the Phone helper need the same renames, probably in more places still to check.